The next-page handler for single-game listings parses the same JSON response twice: once for the null check and once to read the model list. That is wasted work on every page load. Parse it once so the code is clearer and cheaper.

Today the handler in onSuccess builds jsonStr from the response bytes, then calls GameSingleAttachment.getData(jsonStr).getAttachment() to see whether it is null. If it is not null, it calls getData(jsonStr).getAttachment().getModel() again to get the list, and then appends that list to owner.items and notifies owner.adapter. So every successful page is deserialized twice. That costs CPU on the UI callback, and it also means the null check and the read work on two different objects, which is confusing to read.

I'll keep the attachment in a local GameSingleList variable, check it for null, and pull getModel() from that same object. That needs the GameSingleList import. Behaviour should stay the same: a null attachment still returns early. I'm not changing how a null getModel() is handled, because the list still goes straight to addAll as before. A test should check that a response with an attachment appends its models to items and notifies the adapter. It should also check that a response with a null attachment leaves items unchanged.